The dialog click handlers read a fragment's delegated-properties array into a local variable that nothing uses. This is dead code that clutters the handlers and hides what each branch actually does. The handlers should do only their real work, and behaviour should stay unchanged.

In DialogActionListener, both branches cast this.target to a fragment and then assign a local from the static delegatedProperties array, on DflFragment or on ChangePinFragment. The local is never read again. After that comes the real work: the this$0 null check, dismissing the dialog, and popping the back stack or the ChangePinFragment handling. The reads are leftovers with no effect beyond touching a static field. Deleting them is the cleanest fix. I keep Intrinsics.checkNotNullParameter and the casts, since those give the existing failure behaviour.

The ChangePinFragment branch still allows a null dialogInterface, and the DflFragment branch does not. I leave that alone. The same pattern appears in DialogDismissListener and DialogNavigationListener, so I clean those up together. Afterwards I should check whether delegatedProperties is still referenced anywhere. A test should confirm that each variant still dismisses the dialog and that the Dfl variant still pops the back stack.